The test helpers that type into a text field or pick a choice-group entry on the top Form look up the item twice. They should act on, and report to the form, the very same item they changed, the way a real device does.

Right now `type` calls `item(index)` to cast and call `setString`, then calls `item(index)` again to pass to `change`. `pick` does the same with `setSelectedIndex`. If `item` is not a pure lookup, for example because the top Form is resolved again each time or the item list shifts while the field is set, the item handed to `change` may not be the one that was edited. Even when both calls return the same object, the double lookup is wasteful and hides the intent.

I take the item once into a local, named `field` in `type` and `choice` in `pick`. The cast and the setter use that local, and so does `change`. I keep the local typed as `Item`, because `change` probably expects an `Item`. Casting only where the setter needs it keeps the rest as it is. A test should check that the listener receives the exact instance that was edited.